On this surah page the action bar shows a garbled object description instead of the surah name. Players replaced on each row tap are only stopped, never freed, so native media resources pile up. Leaving the screen leaves the last player and the call-state listener alive, so a later call can still touch a dead activity. The title should show the name, and playback resources should be freed properly.

Right now the title is built from tv1 + "", which calls the TextView's toString rather than its text, so I switch it to tv1.getText(). In onListItemClick the old mpintro is stopped but never released. The PhoneStateListener is a local inside onCreate that is registered with the TelephonyManager when mgr is not null, so nothing can unregister it later. There is also no onDestroy, so the current player survives the activity. The same pattern appears in the sibling page activities, and I am fixing them all the same way.

I release the old player right after stopping it, promote the listener to a field, and add an onDestroy that passes the activity, mpintro and the listener to a shared surah_page.release helper. That keeps one teardown path instead of copying it into every page. The completion chain still calls mp.release() after onListItemClick, so the finished player gets released twice. I think that is harmless for MediaPlayer, but I should confirm it, and the play comment needs rewording. The helper must handle a null player, an already released player, and a listener that was never registered. A test should check that the title matches the text and that repeated taps and destroy leave no live player or listener.